The notification factory builds Pushwoosh notifications through support-library classes and methods with short, unclear names such as `ai.d_2`, `ai.a_2`, `d_2.a`, and calls like `a(...)`, `b(...)`. Nobody can tell which call sets the title, the text, an icon, or an action without tracing each one, so the code is hard to review and risky to change. It should use the support library's documented, readable API. Every notification must still look and behave as it does now: same title, text, icons, actions, sound, vibration and cancel handling.

Today `createNotification` makes a builder of type `ai.d_2` from the context. It then makes a series of single-letter calls. Two take the HTML-stripped header and message. One takes a drawable id chosen by whether the SDK is at least Lollipop. One takes a bitmap pulled from the launcher mipmap through `d_2.a(resources, id, null)`. A final `a()` produces the `Notification`. After that come `addSound`, `addVibration` and `addCancel`, all working on the built object. `addRemoteActions` reads the "my_actions" extra as JSON and turns each entry into an `ai.a_2` action with icon 0 and a PendingIntent. Each action is passed to `builder.a(...)`.

The trouble is readability. The overloaded `a` does at least four different jobs here: small icon, large icon, title and action. It is only the argument type that tells them apart. I can work out from context what each call means: title, content text, small icon, large icon, add action, build. The support library exposes exactly these operations under `NotificationCompat.Builder`, `NotificationCompat.Action` and `ResourcesCompat.getDrawable`. So I'll rewrite the imports, the builder and action types, and each call to use those names. That includes the parameter type of `addRemoteActions`. I'll keep the control flow identical. I'm not going to restructure anything, such as moving sound and vibration onto the builder. That would change the behavior this task is meant to preserve, and the comment says those are deliberately applied to the built `Notification`.

Some edge cases must keep their current behavior. The `BitmapDrawable` cast still throws if the launcher mipmap resolves to some other drawable type. I'm not touching that, because the comment already records the assumption. Malformed JSON in "my_actions" still stops the loop in the `JSONException` catch and keeps the actions added before it. A missing extra still adds no actions. The icon choice still hinges on `SDK_INT >= LOLLIPOP`.

Other files use the same kind of opaque names for other libraries. The tutorial showcase builder and listener, the OkHttp client builder and interceptor, Gson's `TypeToken` and parse exception, and the drawable lookup in the styled text element all have them. They should move to readable names together, so the project stays consistent. The build's dependency declarations also need a look, to make sure all these public names resolve.

A test should create a notification from a `PushData` with a known header, message and extras. It should assert the following. The title and text match the stripped HTML. The small icon is `ic_notification_a5` on Lollipop and newer, and `ic_notification` on older versions. A large icon is set. Each valid "my_actions" entry becomes one action with the right title and a PendingIntent. A malformed array keeps only the earlier actions. Sound, vibration and the cancel flag still show up on the resulting `Notification`.